The call that launches the online music player from the course-ware screen casts the presenter's model to CourseWareSession again for every argument, which makes it hard to read and easy to get wrong. The model should be typed as a course-ware session where it is declared, so this code reads its cware directly. Launch behaviour, the error toast and the started flag stay as they are.

Right now, inside the try block, ten of the arguments to MusicPlayerLauncher.startPlayerOnline repeat the ((CourseWareSession) model).cware cast before calling a getter such as getCwID, getCwareUrl or getTeacherName. The comment above it says the model must be a CourseWareSession with a loaded cware, and that any failure, including a null cware, is caught and turned into a toast. The casts exist only because the model's declared type is wider than that. I would rather fix the declaration than hoist the cast into a local variable. A local would tidy this one call and leave every other use of the model in the presenter to cast again.

So the model's declared type has to be CourseWareSession, probably through the generic parameters of BasePresenter or the field itself. That part lives in other code and I still need to check it and its other callers. Once the type is fixed, the call reads model.cware directly and the arguments and their order do not change. One edge case: a wrong model type now fails at compile time instead of throwing inside the try. A null cware still throws there, is caught and shows the toast. musicPlayStarted is still set only after a successful launch. A test should check that a session with a loaded cware launches the player and sets the flag, and that a null cware shows the toast and leaves the flag unset.